In CommandLog, turning the log off can clear the shared buffer while another thread is in the middle of posting to it or reading it. That race can corrupt or lose log text. Enabling and disabling the log should be coordinated with posting and reading, so the buffer is never cleared partway through either.

CommandLog keeps its text in a StringBuilder named buf. According to the class comment, get() and post() are synchronized on the instance, but setEnable() is not. When setEnable(false) runs, it writes the enable flag and calls buf.setLength(0) without holding the lock. So it can truncate the builder while post() is appending or get() is copying it out. StringBuilder is not thread-safe, so this can leave the contents inconsistent or fail partway. The flag write also has no happens-before relationship with the synchronized readers.

The simplest fix that matches the existing design is to make setEnable() synchronized on the same monitor. Then all three operations serialize, and the flag and buffer change together. Switching to StringBuffer would not help, because the flag and the clear still need to be atomic as a pair. I also update the class comment so it no longer describes the old gap. A test should run concurrent post() calls while toggling setEnable(false) and confirm that no exception occurs and that get() never returns half-cleared text.